Case-insensitive search in the searchable text area highlights the wrong range, or fails, when the text contains characters whose uppercase form is longer, such as the German ß. Match positions must line up with the original text so the correct span is selected.

When matchCase is false, the find logic uppercases both textToFind and textToSearch with String.toUpperCase and then searches forward or backward. String.toUpperCase is not length-preserving. ß becomes "SS", and some ligatures expand too. Every index after such a character is shifted compared with the real document, so the offsets that probably go back to m_textArea for selection point at the wrong place or run past the end. String.toUpperCase also depends on the default locale, so a Turkish-style dotted-i mapping can change the result as well.

I'll uppercase one char at a time with Character.toUpperCase in a small private static helper. That keeps the array length, so indices match one to one. The tradeoff is that ß no longer matches "SS". That seems acceptable for a text-area find, and equalsIgnoreCase-style region matching would need a bigger rewrite of the forward/backward search. A test should search for a word that comes after ß in the text, with matchCase off, and check that the returned position equals its position in the original string.